Field classes reach the field's starting position through the shared field context under many different names: start, fieldStart, owner, node, host, application. That makes the code hard to follow and easy to get wrong. Every field should use one consistent name for the start marker, which it uses to find its document and its run formatting.

In TextFormatField.getDefaultPart, this.context.start is used to get the Document3 that owns the new TextSpan. When no \f font name or positive \s scale is given, the same context.start also supplies the fallback font name and size from its layout cache. Other fields reach the same starting element under other names: owner, node, host, application and fieldStart. IndexFieldRenderer also uses fieldEnd for the matching end. The plan is to settle on startMarker and endMarker across the board, which probably means renaming them on the context type. I rename rather than add aliases, because aliases would keep the muddle alive.

For this file only the three references change. The fallback logic for name and size keeps the same conditions. The fields not shown here still need a look so that no old name is left behind, and the build will catch any that are. A test should check that the default part with no switches takes its font name and size from the start marker's layout cache, and that an explicit \f value and a positive \s value still override that fallback.